In the change-menu screen (ChangeShopMenuActivity), the field bound to the delete button is called tvSubmit, and the title-bar "保存" save text view is held in a local called mIvRight. Both names mislead readers about which control does what. Rename them so each name matches its control, with no change in behaviour.

The activity binds R.id.tv_delete to a TextView field named tvSubmit. The generated ViewBinder even needs a comment to explain that tvSubmit is really the delete button, which onClick treats as the delete action. In initView, the right-hand title view R.id.iv_title_right is cast to a TextView and given the text "保存", yet the local holding it is called mIvRight, as if it were an image. I will rename the field to tvDelete and the local to mTvRight. The explanatory comment then has no purpose and can go.

Renaming the field on its own would break the build. The ViewBinder assigns the field by name in both bind and unbind, and its error message strings "field 'tvSubmit'" need updating too, so that a missing-view failure names the right field. I am keeping the @Bind ids and listener wiring as they are. Other references to tvSubmit in the activity, for example in onClick, probably exist and still need a look. A test only has to confirm that delete and save clicks behave exactly as before.